On the refund application screen, two things go wrong. Submitting a refund more than once carries item IDs over from earlier attempts, so the request can list the wrong or duplicate products. Picking an image from the gallery can crash when the media query returns no usable row or path. The screen should submit only the current selection, and it should tell the user when the picture cannot be found.

In submitRefund, selectedItemIds gets filled by walking the children of productListView, but nothing empties it first. If a submission fails and the user retries, or if the method runs again for any reason, the earlier IDs stay in the list and new ones are added to them. Clearing the list at the start of the collection makes each submission reflect only what is checked at that moment. I should still check whether any other code reads selectedItemIds between submits and expects it to keep its contents.

In the image-picking result handler, the code calls cursor.moveToFirst() without looking at its return value. It then passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight to getString. An empty cursor, or a provider that has no DATA column and so returns -1, makes that call throw. I plan to read the string only when moveToFirst succeeds and the column index is not negative, then close the cursor either way. If imagePath is still null at that point, the handler shows the existing toast_picture_not_find toast and returns, the same way the null-cursor branch just above it does. That branch returns as soon as the cursor is null; the flow is unclear, but probably no cursor is left open there.

A test should cover an empty cursor, a cursor without the DATA column, and a repeated submit. The repeated submit should send only the items currently selected.